On the camera screen, the full-screen toggle on the video player doesn't drive the page layout. When the activity does react to a full-screen change, it hides the bottom tabs, the function pager and the function container. Leaving full screen leaves them hidden, so the controls stay gone until the page is reopened. The warnings tab also opens the alarm list without saying which camera it is for, so that page can't show that device's alerts. Full screen should hide the panels, exiting it should bring them back, and the alarm list should open for the current camera.

CameraActivity implements changeScream(boolean isFullScream), probably as the video view's full-screen callback. initView hands the video player, view and context to the view model, but it never registers the activity as a listener on mDataBinding.videoView. So toggling full screen probably never reaches the activity at all. The method body also ignores its flag. It sets tabBottomFunction, vpFunctionContainer and mFunctionContainer to GONE every time, and only the layout params branch on isFullScream. Even once it is wired up, exiting full screen would wrap the video height back correctly but leave every panel hidden.

The fix has two parts. I register the activity with videoView.setListener(this) next to the other video-view setup. Then I make each of the three visibility calls follow the flag: GONE in full screen, VISIBLE otherwise. I'm keeping the existing constraint handling as it is: MATCH_CONSTRAINT to the parent's bottom in full screen, and wrap content with -1 clearing the bottom constraint otherwise. I'm also rewording the doc comment so it no longer says the panels are hidden whatever the flag is. A shared helper for the three views would be tidy, but three ternaries are clear enough.

Separately, the TAB_WARN branch navigates to "/device/camera_warn" with no extras. The warn activity now reads an autowired "deviceId", so I pass data.getDeviceId() with withString, matching that key exactly.

A test should enter and leave full screen and check that all three panels come back visible and the video height wraps again. It should also check that selecting the warnings tab delivers the current device's id.